Several test classes, LeaguesJobsTest and CardsJobsTest among them, each carry an identical private helper that flattens a view tree into a list. The duplicated copies can drift apart. The tests should share a single traversal, so every test walks view hierarchies the same way.

In LeaguesJobsTest the private `views(v: View)` returns the view itself plus, when it is a `ViewGroup`, the recursive flattening of each child by index. The `find` and `shows` lookups both rely on it. CardsJobsTest has a character-for-character copy. Rather than keep copies in each class, or create a new base class that every test would have to extend, I'll rely on the shared `TestHost` object these tests already import. I'll import `TestHost.views` and delete the local definitions, which also makes the `ViewGroup` import unused.

That approach depends on `TestHost.views` having the same signature and the same pre-order, self-first result. `find` uses `firstOrNull`, so a different ordering could make it pick a different match. I still need to check the `TestHost` side for this. Other test classes may hold the same copy and would probably move over too. The existing league and card tests finding the same views is the check that nothing changed.